When the theme settings screen reads and rewrites the saved screen list, it can leave files open. The reader is never closed, and if writing fails partway, the writer is never closed either. Every stream should be released whether the write succeeds or throws, so handles don't pile up and buffered output isn't lost.

Right now ThemeSettings wraps the file in a BufferedReader `br`, appends each line to a StringBuilder and never closes `br`. It then takes one of two branches, one for an object holding "schermen" and one for a bare array. Each branch opens a FileWriter and a BufferedWriter and calls `out.close()` only after `out.write(schermen.toString())` returns. If `write` throws, the close is skipped and the IOException lands in the catch, so the descriptor leaks. The fix for the reader is simple: once the loop has read everything, `br` is no longer needed, so I close it there, before the JSON parsing.

For the writers I use try-with-resources in both branches instead of adding a finally block. That matches how MainActivity's writes are being handled. Resources close in reverse order, so the BufferedWriter flushes and closes first and then the FileWriter closes, which does nothing because it is already closed. An IOException thrown during that closing flush is still caught by the existing catch. A test should check that the file ends up holding exactly `schermen.toString()` on both branches. StrictMode's leaked-closable detection could probably confirm that nothing is left open.